The row click handlers around HomeAdapter cast every element fetched from the accessor list to Goods before reading or writing a field. The same happens with Shop in the shop row handler. This clutters already long expressions and keeps model imports around only to support the casts. The list returned by the accessor should be typed so that its elements are known to be Goods, or Shop. The handlers should then call getters and setters directly. Behaviour must stay identical: the same extras go into the detail intent, with the same index mapping and the same values read at click time.

In the detail-click handler, each of the five extras (rfid, rfid_area, type, dpc_type, days) fetches an item from HomeAdapter.access$500. It picks the index with the same ternary every time: pos as is when access$100 returns 0, otherwise access$200's entry at pos. Every one of those fetches is wrapped in a Goods cast. The casts exist only because the list is treated as untyped. Probably the accessor or the backing field is declared as a raw or Object list. Once it returns a list of Goods, the casts are noise, and so is the Goods import.

I'm dropping the casts, not hoisting the item into a local variable. A local would shorten things further, but it would be a separate restructuring. Keeping each expression in place means every extra is still resolved at click time through the same mapping, and the change stays mechanical and easy to review. The index logic is deliberately untouched. An out-of-range pos, or a mapped index past the list's end, behaves exactly as before. Util.StartActivity still receives only the intent.

The same cleanup applies to the sibling handlers. HomeAdapter$4 switches on getAlarm_setting and passes getDays and getDpc_type into initAnjuDialog. The two HTTP callbacks, HomeAdapter$5 and HomeAdapter$6, read and set alarm_setting through the position index directly, with no mapping. ShopAdapter$1 does the same thing with Shop via access$100. Each of them loses its cast and its model import. This only compiles if the accessors' return types are made generic, so HomeAdapter's list field and access$500, and ShopAdapter's access$100, need a look and probably a parameterized type. Any other caller that relies on getting an Object back should be checked too.

Since nothing observable should change, a test should pin the intent contents. For a filtered case, with access$100 nonzero, and an unfiltered case, clicking a row should put the mapped item's rfid, rfid_area, type, dpc_type and days into the intent. It should also confirm that editing a field after the listener is created shows up in the extras. For the callbacks, a success code should still flip alarm_setting as before: 0 to 1 and 1 to 0 in $5, and type 0 to 0 and type 1 to 2 in $6.